The floating-button service no longer builds against the floating panel class. It calls panel methods the panel probably does not provide, such as toggle, handleAction, setData, show, close, refreshPosition, refreshIcon, hideButton and resetDefault. Several screens and adapters in the app have the same problem with the calls they make on the action grid, the theme preview dialog and their list adapters. Until the app compiles again, nothing can be tested on a device. Each caller should reach the panel and the other components through the methods those classes really offer.

Right now TouchButtonService drives floatingPanel in many places. The gesture handler toggles it when gestureTik is 14. The broadcast receiver hands the intent action to handleAction. The message handler restores a Bundle with setData and show, closes the panel in case 2, refreshes its position in case 3, refreshes its icon in cases 4 and 7, hides the button in case 8 and resets defaults in case 9. None of these calls match the panel's current method names, so the service does not compile.

I'm keeping the service's control flow, null checks and message codes exactly as they are and only pointing each call at a real panel method. I'm matching by what each call site needs, not by how close the names are. The Bundle goes to restoreState and then showPanel. The system broadcast goes to onSystemBroadcast. The remaining cases use refreshFavorites, collapsePanel, applyBackground, loadAnimations and resetPages. Some of these pairings are not obvious from the names. The gesture-14 branch is the clearest example: its comment says it opens the panel, yet it will now call lockScreen. So before settling on each pairing I still need to read the panel class and confirm the method really does what that branch expects. Case 3 keeps its refreshButton call, and case 3 still calls floatingPanel without a null check.

The other callers need the same kind of fix. The list adapters go back to the standard notifyDataSetChanged. ActionGrid uses setPage, setState, setSize and getView. ThemeDialog uses setApplyListener and setBackground, and the progress dialog is closed with hide instead of dismiss, which keeps the dialog object around. A test should check that gesture 14 with a live panel opens it, that the handler's message codes trigger the intended panel behaviour, and that a null panel in the guarded cases does nothing.